When a voice recording runs until the 60-second countdown in the correction dialog expires, the recording does not reliably get completed and uploaded. Whether the timeout path finishes the recording depends on the on-screen countdown label reading exactly "0", and that does not seem to hold at expiry. A timed-out recording should always be completed and uploaded exactly once. Closing the dialog with either button must still never complete the recording a second time, even though the timer keeps running in the background.

The dialog starts a CountDownTimer of 61 seconds with 1-second ticks. Each tick writes millisUntilFinished / 1000 into lyShichangNumberTv. Both buttons, yy_cuo and yy_dui, call timer1.onFinish() by hand. To tell a real expiry from a manual call, onFinish currently checks whether the label text equals "0" before calling audio!!.completeRecord(false). That is fragile. The label only holds whatever the last tick wrote, and a CountDownTimer probably does not deliver a tick below one second before finishing. So at real expiry the label likely still reads "1", the check fails, and the timed-out recording is never completed or uploaded.

I want onFinish to know how it was reached, not to infer it from UI text. I'll keep a local closedByHand boolean next to timer1. Both click handlers set it to true immediately before calling timer1.onFinish(), and onFinish completes the recording only when it is false. Because the flag is local to this dialog setup and captured by the closures, each dialog gets its own. I could call timer1.cancel() in the handlers instead. But onFinish probably does more after that check, and the manual paths rely on that, so I'd rather leave the timer's lifecycle alone and only fix the decision.

A subtle case: after a manual close, the timer is not stopped and eventually fires onFinish itself. The flag stays true, so that late call does not complete the recording again. Tests should check four things. Letting the countdown expire calls completeRecord(false) exactly once. Confirm completes it exactly once, through the handler. Cancel never completes it via onFinish. The later natural expiry after either button adds no extra completion.